In the three-digit subtraction screen, two things misbehave. Tapping a minuend digit to remove its borrow strike-through, or clearing the board, wipes every paint flag on that box rather than only the strike-through, so the digit can render differently afterwards. Answer checking is also unreliable: an empty answer box is judged by whatever digit was read from an earlier box. A missing digit can therefore pass as correct, and an empty leading box can be flagged red. Empty boxes should count as wrong where the answer needs a digit and as fine to the left of it.

The click listeners on `etNumber1[0]`, `[1]` and `[2]` toggle strike-through. Setting it is done properly, by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags. Clearing it, though, calls `setPaintFlags(0)`. That throws away every other flag the EditText's paint carries, probably including rendering flags such as anti-aliasing that the framework sets. The reset routine that empties the boxes makes the same `setPaintFlags(0)` call. After one strike-and-unstrike cycle, or one clear, a digit can look different from its neighbours.

The fix is to mask out only the strike-through bit: `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. This mirrors how the flag is set, and it leaves everything else untouched. I won't cache a "default" flag value and restore it. That would duplicate state and break if anything else changes the flags. The comment next to the listeners that describes clearing as "sets all paint flags to 0" has to go.

The answer check has a separate bug. `digit` starts at -1 and is only assigned when a box has text, so an empty box keeps the previous box's value. In the loop that aligns the last boxes with `correctAnswerText`, a user who types a correct digit and then leaves the next box empty can have that empty box compared against the carried-over digit. If the two expected digits happen to be equal, the missing digit is not marked red. The second loop walks the boxes to the left of the answer and requires 0. It starts with whatever `digit` held at the end of the first loop. An empty leading box can therefore be marked red just because the last answer digit was nonzero.

I'll make each box's value depend only on that box. In the aligned loop an empty box reads -1, which can never equal a digit, so it always shows as wrong. In the leading loop an empty box reads 0, so leaving those boxes blank is accepted, the same as typing 0. I'm keeping the single variable and assigning it in both branches, rather than restructuring the loops, to keep the change small and parallel to the surrounding code. The comment on `digit` that describes the carry-over behaviour needs rewriting to describe the new rule. The sibling one/two-, four- and five-digit subtraction screens have the same flag-clearing and carry-over patterns and get matching fixes. Any other screen with similar code probably still needs a look.

Tests should cover four cases. First, after toggling strike-through on and off, the box's paint flags equal their original value, not 0. Second, the clear routine removes strike-through but preserves the other flags. Third, with a correct answer whose repeated digits would match a carried value, leaving one of those answer boxes empty marks it red. Fourth, empty boxes to the left of the answer stay uncoloured even when the rightmost answer digit is nonzero, while a nonzero digit typed there is still marked red.